The GDPR consent updater no longer builds against the current APIs. Its default analytics collaborator still comes from the older tracker's getInstance, and its Apptentive default still uses a getInstance accessor. It should use the current analytics manager and Apptentive accessor so consent updates keep working.

Right now GdprConsentUpdater takes its default collaborators through constructor parameters. The analytics default is AnalyticsTracker.getInstance(), imported from com.ebay.app.common.analytics.tracking, and the Apptentive default is ApptentiveWrapper.getInstance(). Other call sites, such as PostInProgressNavigator, are switching to ApptentiveWrapper.instance. AnalyticsTracker itself now seems to live at com.ebay.app.common.analytics, going by what BaseSettingsFragment imports. So this updater's references are stale. The fix is to type the analytics parameter as AnalyticsManager?, default it to AnalyticsManager.getInstance(), and default apptentive to ApptentiveWrapper.instance. I'd rather keep the constructor-default shape than hard-code lookups in the body, because it keeps the class injectable for tests.

Whatever the class body calls on analytics needs a look. It has to exist on AnalyticsManager with compatible signatures, and the parameter stays nullable, so null handling is unchanged. Any callers or tests that pass an AnalyticsTracker explicitly must change too. A test should construct the updater with a mocked AnalyticsManager and ApptentiveWrapper, then check that a consent update reaches both.